The web-call controller cannot be run anywhere except the production setup. The centre index, the map, neighbourhood, payment and address-lookup servers, the per-centre server address, the juso confirm key, the driver image folder and the location log folder are all fixed in the code. That makes it impossible to point the app at a stub server or a scratch folder in tests. Separately, several JSON list responses come out malformed when exactly one record is returned. I want each of these settings overridable at startup, with today's values as defaults, and single-record responses to be valid JSON.

Right now `m_nCenterIdx` is the literal 24 and `MapServer` is a literal string. The `/getCarLocations` handler also passes its own copy of the map address to the view rather than reusing the field. `BaseURL` is fixed. The driver photo handler reads from a hard-wired Windows folder, and `setWriteFiles` writes to another one. The juso address lookup has its endpoint and confirm key inline, and the payment relay has its host inline. The per-centre calls (the area list and the two `aroundcar.do` variants) build the address by gluing the centre code onto a fixed domain. `centerUrl` then checks the host against that same fixed domain. None of this can be redirected, so the test suite I'm writing, which runs a local stub in place of the centre server, has nothing to hook into.

I'm going with JVM system properties that keep the current value as the default, for example `Integer.getInteger("webcall.centerIdx", 24)` and `System.getProperty("webcall.mapServer", ...)`. This leaves production behaviour untouched when nothing is set, and a test base can set the properties before the context starts. I considered Spring `@Value` injection, but that would mean wiring a properties file into a controller that uses plain field initialisers everywhere. `PayUtils` and the trace controller get the same kind of treatment for their URL and picture folder, so the approach stays consistent across the project. For the `/getCarLocations` view, I'll read the same map-server property so the page and the field can't drift apart.

The centre address is different from the others because it varies per request. I'll introduce `CenterServer` as a template containing a `{center}` placeholder and replace that placeholder wherever the current code concatenates the centre code. `centerUrl` needs to stay in step. Instead of comparing against the fixed suffix, it will parse the template as a URL, take its host, substitute the centre, and compare that case-insensitively with the requested URL's host. One thing to watch is that `new URL` has to accept the braces in the template's host. The default template and a localhost stub template probably both parse, but I'll confirm that. A stub template with no placeholder simply yields the same host for every centre, which is what a single stub wants. The juso URL keeps the `&confmKey=` marker in place, so the logging that cuts the URL off at that marker still works.

The JSON bug is in the hand-built result strings. In the two status-list handlers, and in the one that builds the template list from `sendForm`, each entry is appended with a trailing `},`. Probably the branching treats a lone entry as non-final, so with one record the string ends in a comma and the list is never closed. The narrowest fix is to check the size after the loop: when it is exactly 1, drop the last character and append the closer. For the status lists that closer is `]`, and for the `sendForm` list it is `]}`, because that payload wraps the array in an object. I'm deliberately not rewriting these builders with a JSON library, because the output uses single quotes and clients may depend on that exact shape. The status lists can be null, so those checks need a `status != null` guard. The `sendForm` list is dereferenced directly in that handler today, so I'm not adding a guard there. Empty lists and lists of two or more are left alone.

Beyond this controller, `PayUtils` gets its base URL from a property. The trace controller gets an overridable picture folder that it creates if missing, and I'm also fixing its 0-based month and 12-hour clock while I'm in there. The test base class also needs to set these properties.

The tests should pin down a few things. `/getCarLocations` should expose the configured `BaseURL` as `domain`. Nearby cars fetched through the stub centre should come back nearest first, with the `sw` centre carrying name, phone and car number. A one-record response from each affected list should parse as JSON, and lists of several records should come out exactly as before. With no properties set, every default should match today's values.